The grades-screen render helper in ParcelWriter still types its callbacks with a project-local `Action` type and returns an opaque unit value. The rest of the UI code now uses Kotlin's standard function and `Unit` types. This helper should accept and return the same standard types, so callers can pass the callbacks they already hold without adapting them.

Right now `render` takes `onConfirm` and `onClose` as `functions.Action`. The private `button` helper also takes an `Action` and hands it to `S.S2_2.i` as the click handler. Its composable lambda returns `q3.m_2.a` as the unit result. Sibling code such as `SettingsScreens` and `ScreenComposable` is moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function3` and `Unit.INSTANCE`. If this file keeps `Action`, callers holding a `Function0` cannot pass it without a wrapper, and the unit value would differ from what the other lambdas return. So I'm switching the parameter types to `Function0` and the lambda's return to `Unit.INSTANCE`, and replacing the `Action` import with the Kotlin ones.

I'm not adding an adapter that accepts both types. That would keep two callback conventions alive. The wrapped lambda is already typed as `Function2`, so this also makes the file consistent with itself. I still need to check every caller of `render` to confirm it passes a `Function0`. I also need to check that `S.S2_2.i` accepts a `Function0` as its click argument. A test should render the dialog and confirm that clicking each button invokes the matching callback exactly once.